The adapters for the TOEIC skill report no longer line up with the UserTOEICSkillReportQuery model. Its nested types now have names like ListeningCorrectPercentage1, PredictedTOEICScore1, ReadingCorrectPercentage1, EnglishSkill1 and EnglishSkillCategory1. The old "Usual…" types the adapters point at no longer match, so the code does not compile. The adapters need to target the current types again, with their JSON behaviour unchanged.

ProgressPartAdapter is declared as an Adapter of UserTOEICSkillReportQuery.UsualListeningCorrectPercentage. Its fromJson reads part, actualPercentage and goalPercentage, and uses !! so any missing one throws. Its toJson writes part first through StringAdapter. The query model now exposes the per-part listening entry as ListeningCorrectPercentage1, so I retarget the type parameter, the fromJson return type, the constructor call and the toJson value parameter. The field names part, actualPercentage and goalPercentage stay as they are.

I am not adding a typealias that maps the old names to the new ones. That would keep a second name for each type alive and hide the real model names. The same rename has to go through ProgressScoresAdapter, ChapterPercentageAdapter, CategoryAdapter and EnglishSkillCategoryAdapter. ProgressScoresAdapter currently declares its list slots as ProgressPart and ChapterPercentage lists, which probably do not match the objects the nested adapters return. Switching those slots to ListeningCorrectPercentage1 and ReadingCorrectPercentage1 makes them agree. Other call sites of these types in the project still need checking.

Parsing should not change at all. A round-trip test through fromJson and toJson should confirm that all three values survive. A second test should check that leaving out any field still throws rather than falling back to zero.